Our screen fragments all extend the shared core library's base fragment directly, so the app has no base of its own where app-wide screen behaviour can live. Every screen, starting with the QR scanning one, should sit on a common app-level base and keep its Hilt injection working.

Today ScanQrFragment, like MyPageFragment, SplashFragment, VisaFragment and the others, is annotated with a bare @AndroidEntryPoint and extends BaseFragment from com.cyrerio.core.common.platform, passing its binding and view model types plus the inflate function. The bare annotation relies on the Hilt Gradle plugin to rewrite the superclass behind our backs. I want the screens to inherit from an app-side HostFragment in com.cyrerio.metapassport.base, which probably builds on the core BaseFragment. I could just swap the superclass and keep the bare annotation, but I prefer to name the base explicitly in @AndroidEntryPoint(HostFragment::class) and extend the generated Hilt_ScanQrFragment. That makes the real parent visible in the source and does not depend on the plugin's rewriting.

This has to change across every fragment, not only this one. The generated Hilt_ class must carry the two type parameters and the constructor that takes the inflate lambda. PinkPassportItemFragment never imported BaseFragment, so I need to check how it resolved before. A build should confirm the generated classes compile, and a test should check that fields such as MyPageFragment's injected logoutDialog are still set.